The forgot-password presenter still sends the reset-password email request through the old in-house HTTP client (HttpClient, HttpRequest, HttpResponse). Other presenters are moving to OkGo. This one needs to move too, so that all presenters share one HTTP stack and the shared BusCallback keeps working for every caller. The request and its callback behaviour should stay the same.

Today ForgetPwdPresenter builds a POST to "user/resetPwdSenderEmail" with HttpClient.post. It attaches the presenter's tag and uploads the params as JSON through upJson. It then executes with a BusCallback of BaseResp<Boolean> and overrides onSuccess, which takes an HttpResponse. The sibling presenters (invitation, registration, verify code, person, change password) are switching to OkGo's PostRequest and Response. BusCallback in the core module probably now expects the OkGo Response type. If so, this override would stop matching its parent and the file would no longer compile or override correctly.

The smallest consistent fix is to swap the three imports for com.lzy.okgo.OkGo, com.lzy.okgo.request.PostRequest and com.lzy.okgo.model.Response. The request becomes OkGo.post and keeps tag and upJson, which OkGo also provides. The onSuccess parameter type changes to Response. I keep the raw PostRequest type, matching PersonPresenter and ChangePasswordPresenter, rather than the typed OkGo.<T>post form the invitation presenters use. This presenter never reads a typed body from the request variable. The odd parameter name "Response" will shadow the new class name inside the method. It compiles, but renaming it is worth considering later. A check should confirm that the call still hits the same URL with a JSON body, and that null or false data still reaches the view as before.